The league media screen can crash, or notify consumers unreliably, when inline ads finish loading while a consumer registers or unregisters at the same moment. The loop that pushes the new ads walks the consumer list while that list may be changing. Delivering ads, registering and unregistering should be consistent with each other so that ad delivery never breaks. The home schedule screen has the same problem.

When ads arrive, the callback stores them in mInlineAds and then iterates directly over inlineAdConsumers, calling setAdData on each one. registerInlineAdsConsumer and unregisterInlineAdsConsumer use a contains-then-add or contains-then-remove sequence on the same list with no coordination. If a registration or removal happens while the ads loop is running, the iteration can fail with a concurrent modification. That covers a consumer unregistering itself from inside setAdData, which is probably the likeliest case since all of this may well run on one thread. The check-then-act in register and unregister is also not atomic. I lock on the list itself in register and unregister so the contains check and the mutation happen as one step. In the ads callback I only hold the lock while taking a snapshot copy, then iterate the copy outside the lock. This means consumer callbacks in the ads loop never run while the lock is held, which avoids long holds and lock-order problems, and a consumer can unregister during its own callback.

Edge cases: a consumer added after the snapshot does not appear in that loop. It still gets ads, because registration hands over the cached mInlineAds once they are set. A consumer removed after the snapshot may receive one last setAdData. HomeScheduleActivity gets the same treatment. A test should unregister a consumer from inside setAdData and confirm no exception, and should confirm duplicate registration still notifies only once.